The handle and key type codes are bare numbers in the calibration screen and across the app: 1 means a manager (admin) handle, 2 a regular user and 3 a smart key. Only comments explain them, and they drift apart between screens. The calibration screen's message handler also wraps the activity in a weak reference but keeps a strong one anyway, which misleads readers. I want named type values used everywhere and the handler written plainly, with no change to behaviour or to stored key data.

In the calibration flow the start button chooses the BLE request by checking whether `key` is non-null with type 3, which calls `bleSmartKeyCalibration` with the passcode. Otherwise it checks whether `selectedDevice.type` is 1, which calls `bleAdminCalibration`, and everything else takes the remaining branch. The hint fragment uses the same type-3 test to choose four steps with the smart key image over two. Readers only know what 3 and 1 mean from the comments. The same numbers appear in the add-handle result handlers, the main list's swipe-menu creator, its click handler and its row icon switch, so I want them all to refer to named constants on `BleService`: `Manager`, `SecUser` and `SmartKeyUser`.

These names have to be `static final int` compile-time constants. The main list uses them as `case` labels, and they must equal 1, 2 and 3. The add-handle flow stores these values with each key, and the list compares saved data against them, so any other value would break handles that users already have. The comments that spell out the numbers get reworded to use the names, and the smart-key precedence over device type stays as it is, including the assumption that `selectedDevice` is set when `key` is null.

`MyHandler` builds a `WeakReference` and calls `get()` on it straight away, storing the result in a final field. The field has always been a strong reference. I am assigning the activity directly and dropping the import, in this class and in the other activities that do the same thing. The behaviour stays the same. Whether the handler should really hold the activity weakly is a separate question that still needs a look. A test should check that a type-3 key goes to the smart key call, that a device of type 1 with no key goes to the admin call, and that the smart-key hint layout still shows four steps.